In ActivityProductAdapter, the horizontal goods list for each activity row is built with an ActivityGoodsAdapter held in a local variable named complaintAdapter. The name reads as if it came from complaint screens and misleads anyone reading the binding code. The variable should be named for what it holds. Behaviour must not change.

When a row binds, the adapter gives holder.rvGoods a horizontal LinearLayoutManager and an ActivityGoodsAdapter built from mcontext and activityProductModel.goodsList. The local that holds that adapter is called complaintAdapter, probably a leftover from code in another screen. A reader could go looking for complaint logic that isn't here. The fix is a local rename to activityGoodsAdapter, which matches the class and the model. That beats a short generic name like adapter, because the same method also wires up llMore's click listener, and a specific name keeps the two readable apart.

The variable is used only in its declaration and the setAdapter call, so nothing else in the file has to change. No other file refers to a method-local name. The constructor arguments and the layout manager setup stay exactly as they are. Since nothing observable changes, no new test is needed. It is enough that the class compiles and rows still show their goods horizontally.